When a preset layout is used, the deal only puts twelve entries into the front positions, although thirteen front slots come before the shuffled tail. Slot 12 is therefore never filled by the front placement. All thirteen front positions should be placed so the preset deal is complete and consistent.

Right now `dealOrder` is filled with the 14 entries of the chosen preset from `layouts`. One random entry is swapped into index 13. A `do`/`while` loop then copies the front entries into `old`, and the tail, from index 13 on, is shuffled separately with a `tail` array of length `old.length - 13`. The front loop stops at `i < 12`, so index 12 is never handled. That leaves a one-slot gap between the front and the tail at 13. The comment above the swap says "first 12", which matches the bug rather than the layout.

The fix is to run the loop while `i < 13`, so the front covers exactly indices 0–12 and meets the tail boundary. I also need to correct the comment to say 13. I could instead move the tail start down to 12, but that would break the reasoning for swapping a random entry into index 13. It is probably cleaner to keep 13 as the one boundary. The loop body also writes `old[at]`, and I still need to check that `at` stays valid on the extra pass. A test should deal a preset and check that `old[12]` comes from the front placement and the tail starts at 13.